The shared view/stage object that the screens use is referred to by names that differ from file to file. In this screen it appears as originX/originY with a refresh() call. Elsewhere the same idea is centerX/centerY, frameDelay, resetInput, screenId, setSpeed, state and enterState. Some code already uses offsetY next to the older names. The call sites should agree on one vocabulary so that the whole project builds against the current API. Cancel handling, script exit and every backdrop, band, message and overlay position must behave exactly as they do now.

In this screen, every piece of drawing is anchored to two coordinates read from the stage object, originX and originY. drawBackdrop and drawFrame place the map line 40 pixels below originY. drawBands fills black above and below originY with a margin of 21. drawAnimation, drawPanel and drawOverlay hand originX and originY to effects.draw. The message layout puts a message at originY, or 50 above it when b1 is set. Two paths also reset the stage through refresh(): onCancel, and the branch in the script handler that ends the script and applies the leader action.

The trouble is that the stage-like object is described in more than one vocabulary. The startup code already passes game.offsetY to Renderer.configure, yet the lines just above it still set centerX and centerY. Other screens do the same with centerX, centerY, frameDelay, resetInput, screenId, setSpeed, state and enterState. I am settling the object on one set of names: offsetX and offsetY for the anchor, reset for the reset call, current for the active index, and rate, moveTo and setCurrent for the rest. In this screen that means originX and originY become offsetX and offsetY, and refresh() becomes reset(). Each change is a straight rename with the same arithmetic. The +40, the ±21, the -50 and the scrollOffset/2 terms all stay exactly as they are.

I could keep the old names as aliases or thin forwarding methods next to the new ones. That would avoid touching every caller. But it leaves two names for one value, which is the confusion I am removing, and two fields can drift apart. Moving every caller at once is cleaner. The SceneController bindings to host fields get rewired in the same pass, and GameScreen2's init calls move to bindScreens and loadPlayers. I will still check that each rebinding points at an object of the declared type.

The main risk is a partial rename. If some caller still reads originY or centerY, the build fails, which is loud and easy to fix. The quieter risk is a rename that lands on the wrong member, for example offsetX where offsetY was meant. drawBands uses the y value three times, so I need to keep the axis right in each call. I also need to confirm that reset() does the same work refresh() did. If reset() also clears input or other state, onCancel and the script-exit branch would change behaviour. I will check what reset() covers before relying on it.

A test should render the backdrop, the bands and one message with known stage offsets. It should assert the fillRect rectangles and the message y values: offsetY - 50 when b1 is set, offsetY otherwise. It should also check that onCancel leaves busy and skipping false and still cancels the renderer's selection. Beyond that, the main guard is that the whole project compiles.